In the monthly report screen, a user can pick a different month from the month list and then appeal or save that month's report. Today the appeal goes to the month the screen was opened with, not the month on screen. After a successful appeal or save, the screen also jumps back to the current month. As a result, an appeal meant for one month lands on another month's report, and the user loses sight of the report they just acted on. Appeals and saves should apply to the report that is shown, and that report should stay on screen afterwards.

At present `monthPaperId` is set only in the response handler that loads the current month; the comment there says so. The handler that loads a picked month fills the list and calls `setLoginUserInfo` but never updates `monthPaperId`. `appealCommit` does not use `monthPaperId` at all. It sends `monthId`, which comes from the intent, so an appeal made after picking another month is recorded against the month the activity was opened for. `saveCommit` does send `monthPaperId`, but after a pick that value still belongs to whatever report was loaded by the current-month path, or it may never have been set. Both success callbacks then call `getThisMonthData()`, which drops the user back on the current month.

The real cause is that the activity has no single record of which report is on screen. I want `monthPaperId` to mean exactly that. So the picked-month handler has to assign it from `getDepartmentMonthReportModel().getId()` the same way the current-month handler does, and `appealCommit` has to send `monthPaperId` instead of `monthId`. I could instead update `monthId` when a month is picked, but `monthId` comes from the intent and may be used elsewhere. Keeping the report id in the one field that both load paths set is more direct, and it fixes save and appeal together.

For the reload, the activity needs to know which month is shown and how to fetch it again. The picker's "其它" branch currently passes `formatStrByPatternAndDate + "-01"` straight into `getMonthRecordData` and keeps nothing. I'll store that string in `monthStartTime` first, then pass it in. Both success callbacks then branch on `weekIndex`: when it is 0 they call `getThisMonthData()`, otherwise `getMonthRecordData(monthStartTime)`. The picker itself calls `getThisMonthData()` on one branch and `getMonthRecordData` on the other, so this probably matches how it chooses. Still, I need to check that `weekIndex` is updated on every pick and that its starting value fits how the activity is opened. If it is opened from the report list with an `id` and a `monthStartTime` extra, `monthStartTime` should already hold that month, but that needs a look too. The comment above the `monthPaperId` assignment has to be reworded, because it will no longer be the only place the id is set.

An edge case is a picked month that has no report. That handler hides the content and does not reach the assignment, so `monthPaperId` keeps the previous value. The content is hidden, though, so the appeal and save controls are probably not reachable.

The test should seed two past months for one department, both with `AppealState` 0. It should open the activity on the older one through its `id` and `monthStartTime`, pick the other month from the dialog, and wait for that month's check remark to appear. Then it should appeal. It must check that only the picked month's `AppealState` becomes 1, that the month first opened stays at 0, and that the picked month's remark is still on screen after the reload.